The smoothed rate-of-change indicator is registered in DGraphFactory under the key "smoothed roc", which doesn't match the label the app uses for it. That label is "S-ROC(Smoothed ROC)". Looking it up by that label should create DSmoothedRateOfChangeGraph instead of failing to resolve.

DGraphFactory holds a map from lowercase indicator names to Entry(2) builders. The smoothed ROC graph sits under "smoothed roc". The label callers pass is "S-ROC(Smoothed ROC)", and once lowercased it becomes "s-roc(smoothed roc)". That string isn't a key, so the lookup probably misses and no graph gets built. I'll rename the key to exactly "s-roc(smoothed roc)" and keep the same Entry(2) and constructor lambda. An alias would leave two keys for one indicator, and changing the callers' label would touch UI text, so renaming the key is the smaller fix. I still need to check whether anything else looks up the old "smoothed roc" string, because it will stop resolving.

Alongside this, DQStickGraph builds its main Q-Stick line with period0 instead of period1. The signal line is still averaged over period1, so the two periods are no longer the same. A test should check that the factory returns a DSmoothedRateOfChangeGraph for "s-roc(smoothed roc)".